The door base class sits in a generic `classes` package under the name `DoorBlockBase`. That no longer fits now that gates are being built on top of doors. Door support should live in its own door-block package under a component-style name, and every user of it should keep compiling and behaving the same.

`DoorBlockSimulation` imports `DoorBlockBase` from `compositeBlocks.classes`. Its constructor bounds the `doorBlock` argument to `Class<? extends DoorBlockBase>` and stores it in a raw `Class` field. The base class is moving to `compositeBlocks.doorBlock` and being renamed `DoorBlockComponent`, so that gate components can extend it in the same style. Once it moves, this file no longer compiles. The fix is to switch the import and the type bound to the new name. The constructor body and the call to `super(blockId, position)` stay exactly as they are.

I could keep the old class as a deprecated alias, but that would leave two names for the same concept. A clean rename is simpler. `FenceBlock` and `TrapDoorBlock` also need to extend the new name, and I still need to check any other callers that pass door classes into this simulation. Behaviour does not change, so the existing door tests compiling and passing is the main check.